In UserDao_Impl, the insertion adapter and the update adapter for User each carry their own copy of the same column binding: the id, the null-checked login and password, and status as 0 or 1, in positions 1 to 4. Any change to how a User column is bound has to be made twice and can drift. The binding should exist in one place, and insert and update must keep binding exactly as they do now.

Right now both anonymous adapters in the UserDao_Impl constructor have a bind(SupportSQLiteStatement, User) body that starts with identical code. It binds getId() as a long at 1. It binds getLogin() and getPassword() at 2 and 3, using bindNull when the value is null and bindString otherwise. It binds isStatus() as 1 or 0 at 4. The update adapter then binds getId() a second time at 5 for its WHERE clause. The delete adapter in between is a separate case, and I leave it alone. I will move the four-column sequence into a private static helper in the class that takes the statement and the User. Both bind methods call it, and the update's extra bind at position 5 stays inline right after the call. I don't want a shared base adapter class, because the two adapters extend different Room types, so a plain static method is the least intrusive option. The helper's comment should say it relies on insert and update listing the columns in the same order.

Neither query string changes, and the null handling stays the same. The parameter order also stays the same, so behaviour should be identical. A test should insert a User with a null login and a null password and read it back. It should also update a User and check that all four columns and the WHERE id match, so that the shared positions and the trailing position 5 are pinned down.